BrentRootSolver does not line up with the renamed settings in its bracketing-solver base. It still calls the old evaluation-limit setter and reads the old minimum-step field, so it no longer matches its base class and probably fails to compile. It should use the base class's current names, keeping the same convergence tolerance and perturbation behaviour, so the solver builds and behaves as before.

Right now solve and solveWithStartingPoint pass the caller's evaluation limit to setEvaluationLimit before delegating to solveMuller or solveBracketed. The iteration code uses this.minimumStep in three places: as the absolute floor of the convergence tolerance, which is the larger of relativeAccuracy times |x| and that floor, in two loops, and as the nudge added to x while it equals x1 or x2. The shared settings have been renamed in the base (and probably in sibling solvers), so here the setter becomes setMaxEvaluations and the absolute tolerance field becomes accuracy. I'm choosing to follow the base's names rather than keep local aliases or a shim. The two concepts are the same: one is the evaluation cap, the other is the absolute accuracy. Duplicating them would only let them drift apart.

The semantics should stay identical. The tolerance remains max(relativeAccuracy·|x|, accuracy), and the step-away loop still adds the absolute tolerance. If accuracy could be zero, that while loop would never end. I still need to check that the base rejects or defaults a non-positive value. Other subclasses and callers of the old setter need the same rename. Tests should confirm that a known root is found within the absolute accuracy, and that hitting the evaluation limit still raises MaxIterationsException.